The shared behaviour behind the MultiColorBuffered operations lives in a class named `scala.b.x`, and every method on it is called `a`. Call sites like WrappedImageOp's delegations are unreadable and easy to mix up. The shared helper should sit beside the interface, and its methods should have names that say what each one does.

WrappedImageOp implements filter, createCompatibleDestImage, getBounds and getPoint2D by forwarding to four static overloads that are all named `a` on `scala.b.x`. These overloads differ only by argument list, so a reader can't tell which behaviour a call hits without checking the signatures. The helper also sits in an unrelated package and has to import MultiColorBuffered. I'm moving it into the operations package as MultiColorBufferedDefaults and naming each static after the BufferedImageOp method it backs. That makes every delegation read as a one-to-one mirror. A default method on the interface would be an alternative, but the classes keep their own final overrides, so I'm keeping the static-helper shape and only changing names.

Everything that calls `scala.b.x` has to switch over: WrappedImageOp, MedianFilter and probably other operations. The interface's Javadoc also mentions `scala.b.x` and needs the new name. The behaviour itself doesn't change. A null dest still gets a compatible image of the source's size, and getPoint2D still clones the point when dest is null. A test should pin down that WrappedImageOp's bounds and point results match what they were before.